The join-confirm flow reads the remembered screen name through a helper whose name, `savedScreenName`, reads like a flag or a setter rather than a lookup of a stored string preference. Readers can't tell what these calls return without opening the helper. The calls should read as plain preference reads of the "screen_name" key.

In ZmJoinConfirmUIProxy the "screen_name" preference is read in two places. One prefills the NamePasswordDialog when the meeting info does not hide the screen name. The other reads `savedScreenName` ahead of the accessibility check, and the value is only used when touch exploration is on. Both go through `PreferenceUtil.savedScreenName("screen_name", "")`. That call takes a key and a default, which is really a generic string lookup, but the name suggests something specific to screen names.

I plan to switch both calls to `PreferenceUtil.readStringValue` with the same key and the same empty-string default. Returned values stay the same if the two methods do the same lookup, which still needs a look in PreferenceUtil. I'll also check whether `savedScreenName` has other callers before touching it. The flow stays as it is: the hide-screen-name branch, `setScreenNamePrefilled(true)`, and reading the value before the accessibility check. A test should pin down that a stored name prefills the dialog and that an absent key yields an empty string.